In BTPMaster, when a vendor or currency change sets a column and that triggers a nested column change, the nested handler's cleanup clears triggeredFromBP and triggeredFromCrc early. Whatever the outer change does afterwards then no longer sees them set. The flags should stay set for the whole outer change and be cleared only when it finishes.

Right now handleColumnChanged always sets triggeredFromBP and triggeredFromCrc to false in its finally block. The doc comment says nested changes caused by a vendor or currency change should see the flags set. That holds while the nested call runs, but when the nested call returns, its finally block has already cleared the flags. Anything the outer handler does after that call, for example setting further columns, runs with both flags false. So the guard meant to last for the whole change breaks down after the first nested event.

The fix I'm going with is to save both flags on entry and restore those saved values in the finally block. The outermost call enters with both false, so it still ends with them cleared. A depth counter would also work, but saving and restoring is local and keeps the flags as plain booleans. A test should change the vendor so that it cascades into several dependent column changes, then assert that later nested changes still see triggeredFromBP as true. It should also assert that both flags are false once the outer change returns, including when it returns by throwing.